The item summary fetch does not build. It calls the handler's string-argument reader and the permission request as if they were methods on the handler, but neither resolves from here, and the download object it builds names the wrong type. It should compile and behave as before.

In fetchItemSummary I read id, url and formatId through calls like mediaFileHandler.readStringArg(params, "id"). Those helpers live in MediaFileHandler's companion. They are being turned from static functions that take the handler as the first argument into extension functions on MediaFileHandler, so requestPermissions can use the handler's @JvmField context and activity directly. A companion extension is not in scope by default, so this file has to import readStringArg and requestPermissions from MediaFileHandler.Companion. I could call the companion form explicitly instead, but the other callers, the video-info fetch and the new call-runner file, use the import style, so I follow them. The object being built also has to be DownloadRequest rather than DownloadItem.

Behaviour should stay the same. A missing argument throws IllegalArgumentException with "Missing argument: " plus the name, and a non-String value throws ClassCastException. The helper's parameter is a ChannelCall while I pass params, so I still need to check that Params fits that type. A test should cover a missing id and a non-string url.